The init method in BBHook copies its `cocos2dxActivity` parameter into an extra local `c`, only to read the leaderboard ID string once. This indirection makes the method harder to read. The leaderboard sync should use the parameter directly and behave exactly as it does now.

At init, BBHook stores the passed activity, the API client and the application context. When the client is non-null and already connected, it asks Games.Leaderboards for the current player's leaderboard score. It reads the leaderboard ID via `c.getString(R.string.leaderboard_leaderboard)`, and `c` is just a final copy of `cocos2dxActivity`. That local probably exists so an anonymous inner class could capture it. Here, though, `c` is only used in the call arguments, outside the callback. I plan to pass `cocos2dxActivity` straight to `getString` and drop the local.

Before removing `c`, I need to check the body of `onResult`, past the lines I'm working on, for any reference to it. If the callback uses `c`, that use must switch to `activity` or `cocos2dxActivity`, and the latter then has to be effectively final. The connected-only condition and the comment about not retrying stay as they are. A test should confirm that the same leaderboard ID and the same arguments, 2 and 0, still reach `loadCurrentPlayerLeaderboardScore`.